The contact name assembly in ContactGroupManager is hard to read. It uses nested StringBuilder and String.valueOf chains plus a throwaway local for both the "last first" and "first last" orderings. Simplify it so the intent is obvious, without changing the names it produces.

Both ordering branches build contact.name through a temporary str. For last-name-first, the nested StringBuilder chain takes lastName plus a space, or an empty string when lastName is null. It then appends firstName, or an empty string when firstName is null. The other branch does the same with the fields swapped. The logic is fine, but the nesting hides it. Plain concatenation with the same two null checks reads directly and produces identical strings. That includes the trailing space when the second name is null and the empty string when both are null. I am deliberately not trimming or otherwise changing that output, because callers may depend on it.

The surrounding try/catch that skips rows for contacts that were not loaded stays as it is. A test should pin down all four null combinations for both orderings, comparing against the current output exactly, trailing space included.